The navigation bar composable no longer compiles. The item composable it calls now takes its parameters as `navItem`, `onClick` and `isDark`, and the nav item model's flag is now `isNew`. The call site and both previews still use the old names (`item`, `onItemClick`, `isDarkMode`, `badged`). The bar and its light and dark previews should build and behave as before: same items, same selection and click-index reporting, and VIDEOS still shown with the "new" badge in the previews.

`GeNavigationBar` loops over `items` with `forEachIndexed` and calls `GeNavigationBarItem` for each one. It passes the item, a click lambda that reports `onItemSelected(index, item)`, a plain `Modifier`, a selected flag computed from a `when` on the index, and the dark-mode boolean. Those arguments are named `item`, `onItemClick` and `isDarkMode`. The two previews build their sample lists with `NavItem.Default(destination = ..., badged = ...)`. The task says the item composable now uses `navItem`, `onClick` and `isDark`, and the model's flag is `isNew`. So every named argument here that uses an old name no longer matches, and the file fails to compile. I should still check those declarations myself before editing.

The fix is to rename the arguments at the call site and in both previews. Behaviour stays the same. I am not adding compatibility aliases or reordering to positional arguments. Named arguments make each value's meaning clear at the call site, and the item composable has several booleans (selected and dark), so keeping names guards against swapping them. In the previews, VIDEOS keeps `isNew = true` and the rest keep false, so the badged-state preview still shows the badge. The `isDark = isDark` line reads a little redundantly, but that is fine. The lambda, the selection `when` and the modifier stay as they are.

There is no new logic, so the check is that the module compiles and both previews render, with VIDEOS badged. Other call sites of `GeNavigationBarItem` or users of `NavItem.Default`'s flag probably need the same renames, and a project-wide search should confirm that. If there is a UI test, it should still check that clicking an item reports its index and item and that only the selected index is marked.